The camera-fitting code in BoltReportMapActivity is hard to read because its local variables are misnamed. In three places the screen width in pixels is stored in a variable called `top`. In one place 85% of the screen height is stored in a variable called `left`. Both values are passed to `newLatLngBounds` as the width and height arguments, and padding is worked out from the "top" value. Anyone reading this would think these are margins or coordinates. The variables should be named for what they hold, so the code matches its own comment and stays easy to maintain. Map behaviour should stay exactly the same.

In three spots the activity fits the camera to `builder`'s bounds. In each spot it reads `getDisplayMetrics().widthPixels` into an int named `top`. The first spot also stores the height minus 15% of itself in an int named `left`. The other two spots compute that height inline. All three then call `CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding)`, with padding set to `(int)(top * 0.12)`. The comment above the first call already says the arguments are screen width, 85% of screen height and 12% of the width. So the values are right and only the names are wrong. `top` and `left` read like positional offsets, and that invites someone to "fix" the argument order by mistake.

The fix is a pure rename. `top` becomes `width`, and in the first block `left` becomes `height`, with every use in the same scope updated, including the padding expression. In the second and third blocks I'm leaving the inline height expression where it is. Pulling it into a local or a shared helper would cut the duplication, since the same fit-to-bounds logic appears three times. That would be a structural change, though, and I want this one to touch nothing but names so it is trivially reviewable. A helper can come later.

None of this changes what the code does. The same integers reach the same parameters in the same order. The `(int)` casts, the 0.15 and 0.12 factors and the surrounding try/catch all stay exactly as they are. Each variable is block-local, so renaming it cannot collide with any local outside its block. Still, I'll check that no `width` or `height` field on the activity is being read inside those blocks. A local with the same name would shadow such a field and quietly change which value is used.

Since behaviour doesn't change, no new test logic is needed. If any test checks the camera update, it should show that the arguments passed to `newLatLngBounds` are unchanged. A successful compile plus the existing map screens fitting the route as before is enough.